Several Hilt fragment base classes, including HiltBaseFragment9, build their fragment context wrappers and default ViewModel factories in different ways. Some construct the wrapper directly. Others call factory helpers with differing names, such as HiltViewModelFactories.createInternal. The goal is for every such base class to obtain its context wrapper and default ViewModel factory through the same Hilt entry points. That way all fragments behave alike and stay in step with the Hilt runtime.

In HiltBaseFragment9, initializeContextWrapper and onGetLayoutInflater each create a ViewComponentManager.FragmentContextWrapper directly with `new`. getDefaultViewModelProviderFactory returns HiltViewModelFactories.createInternal(this, super.getDefaultViewModelProviderFactory()). The sibling base classes are close copies, and each calls a differently named helper for the factory, such as getFragmentFactory, wrapFactory or b. It is unclear why the helpers differ, and keeping each variant compiling is fragile. I want every fragment to go through FragmentComponentManager.createContextWrapper for the wrapper and DefaultViewModelFactories.getFragmentFactory for the factory. I also need to add the import for DefaultViewModelFactories.

createContextWrapper is probably declared to return a plain ContextWrapper. The field expects the concrete type, so I cast the result to ViewComponentManager.FragmentContextWrapper. That cast only works if the helper really produces that class, which is worth confirming. The surrounding logic stays as it is: the null guard on contextWrapper and the ContextChecks call. The super default factory is still passed in, so the default factory is kept rather than replaced. The same edit goes into the other base classes. A test should check that the inflater's context and getContext() are fragment context wrappers bound to this fragment. It should also check that getDefaultViewModelProviderFactory can create an @HiltViewModel as well as a plain ViewModel.